In NewsFragment there is a method named getListView that does not return a list view. It returns a boolean saying whether the current tab's list is empty. Every call to updateEmptyState, in this fragment and in NewsContentFragment, passes its result, so those calls read wrongly and invite misuse. The method should get a name that says what it answers. Its behaviour and every caller's behaviour must stay exactly the same.

The method is protected final and returns a boolean. Its comment already says it returns true when the current tab's list is empty, and its body checks currentTab. It is named getListView, which suggests a view getter and also clashes with the familiar ListView accessor names on Android fragments. Every use feeds it straight into updateEmptyState as the first argument, next to a refresh-done flag or a literal false. A reader scanning a line like updateEmptyState(getListView(), ...) has to open the method to learn that it is a boolean. The name is the only problem; the logic is fine.

I'll rename it to isCurrentTabEmpty, which matches the existing comment and reads correctly at each call site. I'm not adding a new method that wraps the old one, because that would leave the misleading name exported. I'm also not changing updateEmptyState's signature, because it already takes the boolean it needs. The body stays untouched, so tab selection and return values don't change.

Callers must change too. In this file they are the news and friend-request branches, the path after refreshNewsList, and the broadcast receiver handling "news_push_service". In NewsContentFragment there are several updateEmptyState calls across the news, friends and birthday refresh paths. I should search the project for any other getListView references on a NewsFragment so none are missed. The compiler will flag stragglers, since the old name no longer exists on this class. A test only needs to confirm that the empty state still toggles the same way for each tab.